Several list fragments work out scroll position with a local variable named `c` for the list's first child view. Readers have to look at the `getChildAt(0)` call, or at a trailing comment in one fragment, to learn what `c` is. In the yin piao list fragment, the end-of-paging flag is called `isDataNull`, which suggests the response was null. In fact it is set when a page comes back shorter than `pageSize`, meaning no more pages exist. These names should say what they hold, so that scrolling and paging code reads correctly. Behaviour must not change.

In each fragment's `getScrollY`, the code takes the list's child at index 0. If it is non-null, the code returns the negated top of that child plus the first visible position times the child's height. When there is no child it returns 0. The child is the first visible row, but it is held in a variable called `c`. DingCunBaoFragment already carries a comment explaining that. The same pattern is repeated in YinPiaoBao, JingZhiBao, Shijiao, DingCunBao, HotQuestion and ProductFragment_new. I'll rename `c` to `firstRow` in all of them so the formula reads as intended. The arithmetic, the null checks and the early returns stay exactly as they are.

YinPiaoBaoFragment also has `isDataNull`. It starts false. The paging thread sets it to true when `yinPiaoBean.yinBaoList.size()` is less than `pageSize`. `onBottom` only increments `page` and starts another fetch while it is false. Both `refresh()` and the pull-to-refresh listener reset it to false alongside `page = 1`. Nothing in that logic concerns null data. The flag means the last page has been reached, so `noMoreData` is the honest name.

I considered inverting the flag to something like `hasMoreData`. That would mean flipping the initial value, the two resets, the assignment after a short page, and the test in `onBottom`. It is easy to get one of those wrong and it buys nothing. A straight rename keeps every condition identical. The field is private, so all of its uses are in this file: the declaration, the two resets, the check in `onBottom`, and the set in the thread. Each of those needs renaming. A compile is enough to catch a missed one.

Since nothing functional moves, a test only needs to confirm the existing behaviour. A short page should stop further `onBottom` fetches, and a refresh should allow them again. `getScrollY` should give 230 for first position 2, height 100 and top -30, and 0 with no children. That matches the worked example in the comments.